Screens switch between the loading and content states by passing unexplained magic integers (155563, 155567) to selectView. Readers cannot tell what a call does without tracing the base classes, and a mistyped number fails silently. Call sites should say which page state they mean.

LatelyFragment, like many other fragments and activities, calls setThreeDefaultView and then selectView(155563) before loading. It calls selectView(155567) once data arrives. The numbers mean nothing at the call site. Comments elsewhere already talk about "switching to 155567", which shows how opaque they are. The fix is to give these codes names in one shared place that every caller imports, so each call says loading or content. Passing strings or making separate methods per state would touch the base selectView signature, which I want to leave alone. Named constants with the same int values keep behavior unchanged.

The constant values must match the literals exactly. The base class probably still compares against them, so I need to check that and point it at the same constants. Every screen using these literals has to switch over, including noNet and refresh == -1 paths and the comments that cite the numbers. A test should check that LOADING and CONTENT equal 155563 and 155567.